Simple trees (oak and birch) never grow properly during world decoration. Forest chunks, including roofed forests, come out without the expected trunks and leaf canopies. The space check rejects every site, even clear ones. When a tree is placed anyway, it gets at most one trunk block and one leaf. Leaves land on occupied blocks rather than empty ones. Trees should grow only where the space is free, with a full trunk of the rolled height and a filled canopy. Forest decoration depends on this, and the worldgen tests expect logs to appear.

The obstruction scan in `SimpleTreeFeature` is broken. After looking at a position it sets `flag = false` no matter what it found. The branch that is meant to detect an obstructing block only declares an unused local, `blocked`. So every candidate site counts as blocked. I want `flag` cleared in two cases only. The first is a block whose render rule is neither `NO_RULE` nor `FOLIAGE_RULE`. The second is the else branch of the enclosing condition, which I take to be the out-of-range case. Foliage and empty blocks should leave the site valid.

The placement code has a second problem. The leaf layers over `j3`, the x sweep over `j2`, the z sweep over `k3`, and the trunk loop over `l4` are all written as `if` statements, yet each one increments its counter as if it were a loop. Each therefore runs once. That gives one leaf position per tree and one trunk block at `pos.up(0)`. Turning them into `while` loops fits the counter updates that are already there, so this is a smaller and clearer fix than a restructure.

The leaf test is also inverted. It places `leafState` only where the block is not `Blocks.AIR`, so leaves would overwrite existing terrain and never fill open air. It needs to place only where the block is air.

Edge cases. The inner sweeps have to reset cleanly for each layer. `k3` is set at the top of each `j2` pass and `j2` at the top of each `j3` pass, so the loops stay bounded. The trunk loop still replaces only `NO_RULE` or `FOLIAGE_RULE` blocks, and its length stays `i - k4`.

For tests, the roofed-forest decoration case should pin its seed, so that it checks for oak or birch logs against a known random sequence. A good extra check is that a tree on open grass gets a trunk taller than one block and air-only leaf placement.